Across the favorites screens and several other list screens, click handlers read items from their adapters by casting the result of getItem back to the entity type, for example LookCellEntity in the favorite-look screen. The casts repeat what the adapter already knows, clutter the handlers and hide type mismatches until runtime. The item access should be cast-free and type-checked at compile time, and behaviour must stay exactly as it is today.

In the favorite-look fragment, the item click handler and selectedCell fetch the tapped row with adapter?.getItem(position) and then cast it with "as LookCellEntity?". The cell is used for the cellStatus == 2 check, for linkUrl passed to RouteExecutor().toRouteMap, and for id and isSelected passed to viewModel?.toggleCellSelection. These casts are probably left over from when getItem returned an untyped value. Because FavFitAdapter is a typed BaseQuickAdapter, getItem should already return LookCellEntity?, which would make each cast a redundant nullable cast. I drop the casts so that a wrong adapter type fails at compile time instead of throwing ClassCastException. I would rather do that than keep "as?" safe casts, which would quietly turn a mismatch into null.

The nullability stays the same, because the old cast targeted a nullable type. A null cell still skips the cellStatus check, and safe calls still reach linkUrl, id and isSelected. The LookCellEntity import is no longer used and can go. The same cleanup applies to the fashion, goods, store, address, brand, cart and confirm-order screens, whose adapters also need a look to confirm their generic parameters. A test should pin down that tapping a cell with cellStatus 2 takes the existing branch for that status, that a normal tap navigates to the cell's linkUrl, and that in edit mode toggleCellSelection gets the cell's id and isSelected.